In ClearAndPickImageListener's onClick, the local variable that holds each file being removed is named file3. The name is unclear: there is no file1 or file2, and the one variable is reused for three separate deletions (the video at OutputPaths.videoName, the image at OutputPaths.imageName, and the file at OutputPaths.outputPath). Anyone reading or maintaining the cleanup logic is left guessing what the number means. The variable should have a plain, descriptive name so the intent is obvious. Behavior must stay exactly the same.

Right now onClick hides SecondActivity.seekPanel and SecondActivity.overlayLayout. Then, inside one try block, it reuses a single File variable, file3, three times. For each target (the video under external storage, the image under external storage, and OutputPaths.outputPath) it builds a File from Uri.parse(...).getPath() and calls delete(). If the file still exists, it deletes getCanonicalFile(). If it still exists after that, it calls deleteFile(getName()) on the application context. Finally it passes the file to this.activity.deleteMediaFile. An IOException prints its stack trace. The only problem is the name: the trailing 3 suggests siblings that don't exist and says nothing about what the variable holds.

I'm renaming file3 to file everywhere it appears in the method. The three blocks repeat the same delete sequence, so I could pull them into a helper taking a path. I'm holding off on that here because it is a larger change than the readability fix asked for, and the repetition is easy to follow once the name is plain. I could also give each target its own variable, such as videoFile or imageFile, but one reused variable named file is closer to the current structure and keeps the method's shape unchanged.

Behavior has to stay identical. That covers the order of the three deletions, the exists() checks, the fallbacks to the canonical file and to the context's deleteFile, the deleteMediaFile calls, and the IOException handling. The variable is a local declared at the top of onClick, so nothing outside the method depends on its name. I should still check whether other files refer to similarly numbered locals in matching listeners. A test is probably unnecessary for a pure rename; a compile check and a manual run of the clear action, confirming all three files are gone, would be enough.